The InMobi interstitial sometimes never appears. The ad object is only weakly held after loading starts, so a garbage collection can reclaim it before the quiz tap that should show it. When that happens, the tap silently skips the ad. A loaded InMobi interstitial should stay available until it is shown or cleared, even after a collection.

Right now InMobiAdsManager keeps the interstitial in interstitialRef, a WeakReference. Once the local variable in the load path goes out of scope, nothing else probably holds the ad. A GC then empties the reference, and isInterstitialReady returns false. clearInterstitial also only clears while the referent is alive, which is odd but harmless. The weak reference is the cause. Coordinating callers or reloading after collection would only patch over it, so I'll keep a plain volatile strong field. clearInterstitial just nulls it, isInterstitialReady checks for null and then isReady, and showInterstitial calls show on the field. Since the ad is no longer kept alive only by the local, the comment about load() running while the local still holds the ad goes away. showInterstitial still assumes callers checked readiness first.

The QuizTest inMobiInterstitial test should force a real collection before tapping. Looping System.gc() until a throwaway WeakReference clears shows a GC ran. After that, each tap must still show the ad, and dismissing it must still open Game_Activity. Without the fix, that test would probably fail.